The presenter method for opening a character by name from a "create" row is misleading. The contract calls its second argument "page", and its name implies pagination, but callers pass the tapped row's list position. Rename it so its name and signature say what it does.

Today SearchStarActivity calls presenter.loadCharacterPage(entity.name, position) from two places when a tapped row is flagged isCreate(): the plain item click and a nested click handler that would otherwise call returnSelectedCharacter. The contract declares the method as loadCharacterPage(String keyword, int page). The presenter's implementation already names the argument position and first checks connectivity. So "page" and the "Page" suffix both suggest paging through results, which this method does not do. It loads one character by name for a given row.

I'll rename it to loadCharacter(keyword, position) in the contract, the presenter override and both activity call sites together, or the build breaks. Behaviour stays the same: same arguments, same early return after the call. Nothing new needs testing. The point is that it compiles and that both create-row paths still reach the presenter with the row's position. Other implementers or callers of the contract probably exist and still need a check.